The bind-bank-card screen uses one-letter method names for its reactive, text-binding and event-bus calls (Observable.a, .c, .d, EventBus.c and similar). It also uses a Utils user-info helper and a bindEvents hook that the rest of the app is moving away from, so the screen is hard to read and out of step with the other screens. Please bring it in line using the proper library calls, the shared helper and the current lifecycle hook. Its behaviour must stay exactly as it is now: confirm enabling, the delayed card lookup, bank-name clearing, the throttled submit and the success event.

Right now the activity overrides bindEvents. It reads the user details through Utils.getUserInfo() to fill mTvRealName, then wires four reactive chains, all written with one-letter names. The first combines text changes from the real name, card number and bank name through CardFormValidator and drives mTvConfirm.isEnabled. The second waits one second on card-number edits and starts a lookup only when the length is in 15..19. The third clears mTvBankName when the card number becomes empty. The fourth throttles confirm clicks into submitBinding. submitBinding and the lookup method use the same one-letter style for the progress hooks, the subscribe call and the EventBus post of EventMessage 1449.

The problem is that these letters don't say which operator is meant, and the same letter means different things in different places. `.c` is the subscribe call in several chains, but it also appears with (1, TimeUnit.SECONDS) on the card-number stream. `.a` is both the text-change source and the final subscribe on the request observables. Other screens in the same pass, such as BalanceTransferActivity, already use RxView.clicks, throttleFirst, doOnSubscribe and doOnTerminate. The project is also switching from Utils to CysaLorHelper and from bindEvents to initListeners, probably in CysaLorActivity. If that hook is renamed in the base class, this override has to follow or it stops compiling.

I pick each operator from what the chain has to do, not from the letter. The card-number chain carries the comment about waiting one second before recognising the number, so that `.c(1, SECONDS)` has to be debounce and not throttle. Only a pause in typing should start a lookup. On the confirm click the `.d(1, SECONDS)` becomes throttleFirst: the first tap submits and repeats within a second are dropped, which matches the other screens. The three-source call with a combiner is combineLatest. The request's `.b` and `.c` wrap showProgress and dismissProgress, so they become doOnSubscribe and doOnTerminate. The full four-argument subscribe with DiscardErrorConsumer, EmptyCompleteAction and addDisposable keeps its shape. EventBus.getDefault().c becomes post.

The edge cases I want to keep exactly as they are:
- Non-empty card lengths outside 15..19 start no lookup and leave the previous bank name and bankInfo in place.
- An empty card number blanks the bank name, so confirm goes off through the validator.
- A lookup with a null returnValue also blanks the name.
- bankInfo can still be null when submitBinding sends it.
- The existing disposable is disposed before a new lookup.
- The 1449 event is posted before finish(), so subscribers hear it while the screen is still up.

On the helper, I need to check that CysaLorHelper.getUserDetailsInfo() returns the same object with realName that Utils.getUserInfo() did. I also need to confirm the base class now declares initListeners and no longer calls bindEvents. PhoneContactsActivity and BalanceTransferActivity get the same treatment in this pass. Any other subclass of CysaLorActivity that still overrides bindEvents needs a look too.

A test should check the following:
- Confirm is enabled only when CardFormValidator accepts all three fields, and is disabled again when the card number is cleared.
- The lookup fires once, about a second after typing stops, and only for 15 to 19 characters.
- Repeated taps on confirm within a second submit once.
- A successful bind shows the toast, posts EventMessage 1449 and then finishes.
- The progress indicator is dismissed on both success and error.